When a user picks a vehicle category (车辆分类) on the car details screen, the chosen text always overwrites the vehicle's standard type. If a type was already recognised, it is lost. Picking a category should keep an existing type and fill it in only when none is set. The add-new-car screen needs the same behaviour.

Right now the selection callback in showClflView sets mCarInfo.clfl to the id that getFlIdByValue returns for the picked item. It then sets standardvehicletype to the displayed text every time. So a value that was already populated, probably from recognition of the vehicle licence, gets replaced by the generic category label. I want to make that second assignment conditional: only write standardvehicletype when it is null or empty. I'll use isNullOrEmpty, which treats an empty string the same as null. clfl and the visible tv_clfl text still update as before. The doc comment above the function describes the overwrite, so it needs rewording.

The tractor check in doUpdate compares clfl with standardvehicletype. If the type is preserved, the two can now disagree, and that check still needs a look to confirm it behaves sensibly. AddNewCarActivity has the same picker callback and gets the same guard. A test should cover both cases: an existing type survives a category pick, and an empty type receives the picked text.